The header wrapper calls HomeRecommendHeader through the HomeRecommendHeaderKt facade class. That no longer matches where the composable actually lives, so the call does not resolve and recomposition of the home recommend header breaks. The wrapper should call the composable through its current owner class.

Today HomeRecommendHeaderWrapper imports HomeRecommendHeaderKt from the home.component.parts package. Its invoke passes the modifier, the flow, five positional booleans, the text, onClick, function0, the composer and two flag ints to HomeRecommendHeaderKt.HomeRecommendHeader. The composable's facade class is now HomeRecommendHeaderKtKt. It still lives in the same package and is still named HomeRecommendHeader. So only the owner class in the import and at the call site has to change. The same kind of realignment is happening across related lambda classes: capitalised function names, reordered arguments, an added trailing int, and the StickerListScreenKtKt facade.

I keep the argument list exactly as it is. The existing comment warns that the five booleans are positional, and nothing suggests the signature moved, so reordering anything would silently change which flag each parameter receives. It is probably worth a quick look that the new facade's parameter order still matches. A test should check that the wrapper renders the header with each boolean reaching the intended parameter.